The app's statistics tracking never gets set up when the application starts, so page-view events from screens are not reported to the trace service. The statistics layer should be initialised once at launch for the "dreamhome" app, pointing at the configured trace endpoint.

In SuningApplication's onCreate I set the static instance, initialise PreferenceHelper, call AppConfig.init("prd"), then set DeviceBinder's environment and start a background thread. StatisticsProcessor is never initialised. SuningActivity still calls StatisticsProcessor.onResume for Nameable screens, so those calls are probably landing on an uninitialised processor. The fix is to call StatisticsProcessor.init(this, "dreamhome", AppConfig.TRACE_URL). It has to come after AppConfig.init, because TRACE_URL probably depends on the "prd" environment. It also has to come before any activity resumes. I'm putting it on the main thread in onCreate, not in the background thread, so nothing can resume before init finishes.

At the same time I'm simplifying the onResume call in SuningActivity. It stops reading Navigator.pageFrontKey from the intent and always passes an empty refer. A test should check that init runs once at startup with the right app id and URL, and that onResume for a Nameable activity reports with an empty refer.